The parameters of sendNotification are named message and message2, and its Javadoc has to explain which one is the title and which is the body. They should have names that state their roles, so that readers and callers do not mix them up.

At present sendNotification(String message, String message2) hands the first argument to setContentTitle and the second to setContentText on a NotificationCompat.Builder. The comment has to spell out that message is the title and message2 is the body. The class also has a field declared as String message. That makes the parameter name doubly confusing, because it hides the field inside the method. I'm renaming the parameters to title and body and updating the Javadoc to match. That is clearer than keeping the old names and leaning on the comment, and it removes the shadowing.

This is a pure rename and behaviour does not change. The intent to HomeActivity with the "SRC" extra, the "default" channel, auto-cancel, the default notification sound and the pending intent all stay as they are. Callers pass arguments by position, so none of them needs editing, although I'll still check that each one passes the title first. No new test is needed beyond confirming the title and text still land in the right fields.